In MyPredictActivity, the two network calls keep the Retrofit service object in a variable called builderFactory, which suggests a builder or factory rather than the API proxy it really is. It should get a name that says what it is, and behaviour should stay exactly as it is.

In both request methods of MyPredictActivity, the result of retrofit.addConverterFactory(...).build().create(...) goes into a variable named builderFactory. One method creates IMatchInfo, the other IMyPredict. That name is misleading. What comes back is the generated service interface whose request method gets enqueued, not a builder or factory. Next to the real builder and converterFactory variables, it is easy to misread. I am renaming it to api in both places, because that is short and says what the object is. A type-specific name like matchInfoApi would also work, but each method only holds one service, so api is already clear.

This is a local rename only. The request arguments stay the same, including the fallback to user id "0" when ChocComm.getUserInfo() is null. So do the callbacks and the retrofit configuration. Both variables are local, so nothing else in the project should need to change. There is no behaviour to pin down with a new test. A compile and the existing flows should be enough.